The editor tests reach into the editor's horizontal frame and filter lists to get their row of items. That lookup is a private helper in one test class, and the save/share test repeats the same nested casts inline. Every editor test should share a single version of it.

Today the EditorFramesFiltersTest class has a private static row helper. It finds the list by id, casts it to a ViewGroup and takes its first child as the row of items. SaveShareGalleryTest needs the same row to click a frame. Because the helper is private, it writes the double cast out inline and imports ViewGroup just for that. The two copies could drift if the list layout changes. Both classes already extend AppTest, which holds the shared setup helpers such as opening the editor, so that is the natural home for it.

I'll move row into AppTest as a package-private static method, add the ViewGroup import there, and delete the private copy. SaveShareGalleryTest then calls row(editor, R.id.frames). Its ViewGroup import is no longer used, so that goes too. Behaviour is unchanged, so the existing tests are the check: both classes should still click the same frame child and pass.